The main screen's in-app purchase handling relies on an in-project billing client and look-alike billing types. Purchases are read through unclearly named accessors and raw JSON lookups, such as `a()`, `b()`, `c()` and `c.optInt("purchaseState")`, instead of the Google Play Billing library's own API. This is fragile and hard to read, and it blocks keeping billing current with the library's requirements, including pending-purchase support. The activity should use the Play Billing library directly for the client, the purchase listener and acknowledgement. Granting ad-free, sponsor and plan entitlements must behave as it does today.

Right now `MainActivity` holds a `BillingClientImpl`, builds it as `BillingClientImpl(this, this)`, and implements `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener` from the in-project package. It receives acknowledgements through `onPurchaseAcknowledged`. `processPurchases` derives the state from the raw JSON. A `purchaseState` of 4 maps to `PENDING` and anything else to `PURCHASED`. It then reads the package name, order id, product list and purchase token through `c.optString`, `a()`, `b()[0]` and `c()`. The acknowledgement request is built with `AcknowledgeParams`. It works, but none of these names say what they return.

The fix is to make the activity a direct client of `com.android.billingclient.api`. It will build the client with `BillingClient.newBuilder(this).setListener(this)`. That client-creation call also has to turn on pending purchases, using `PendingPurchasesParams` with `enableOneTimeProducts()`, because the PENDING branch depends on it. The listener interfaces, `BillingResult` and `AcknowledgePurchaseParams` come from the library too, so the callback becomes `onAcknowledgePurchaseResponse`. Inside `processPurchases` the opaque calls map to `purchaseState`, `packageName`, `orderId`, `isAcknowledged`, `purchaseToken` and `products`. I could keep thin wrappers that mimic the old names, but that keeps the indirection this work is meant to remove.

The state mapping is the subtle part. The hand-written `when` treats only the JSON value 4 as pending. I expect the library's `purchaseState` accessor to map that raw value the same way, and I should confirm this, since the grant-or-defer decision hangs on it. The comment "any state other than 4 counts as purchased" then describes the library's behaviour rather than local code. It is worth a second look. The `isAcknowledged` check replaces `optBoolean("acknowledged", true)`. For a purchase missing that field, the fallback was "already acknowledged", so I will check that the library reads it equivalently.

`orderId` is nullable in the library. The sponsor branch passes it to `saveSubscription`, so I assert it there with `!!` and make `saveSubscription` take a `String?`. `putString` accepts a null value, so the preferences write still compiles. An absent order id on a sponsor purchase would throw at that assertion. Nothing in this step handles that case, so it needs a follow-up look. `products[0]` keeps the old first-element assumption. An empty list would still fail there, as `b()[0]` would have. The bare expression statements that read `packageName` and `orderId` before `AppLog.log()` do nothing either way, and I leave them as they are.

`getBillingClient()` now returns `BillingClient`, so every caller needs a look to confirm it only uses the public API. That probably includes `BillingConnectionListener`, `RestorePurchasesTask`, `RestoreSubscriptionTask` and the purchase-query job. `BillingConnectionListener` is also moving off the project's `AppDispatchers.io` to `Dispatchers.getIO()` when it launches `PurchaseQueryJob`, in line with leaning on library code. The imports from the unnamed package for the billing types go away. Those other files, and any other references to `BillingClientImpl` or the old listener types, probably need the same treatment.

A test should pin down several things in `processPurchases`. A purchased, unacknowledged purchase triggers exactly one `acknowledgePurchase` with its token, and an acknowledged one triggers none. Each product id in `products[0]` saves the expected plan key with `true`, and the sponsor items save the order id. A pending purchase saves `false` and shows the pending toast. `onAcknowledgePurchaseResponse` with an OK response code should show "Item purchased!" and recreate the activity.